The total points header can show a number that is too high. When the header is bound, the displayed balance starts from data.totalPoints. The sign-in and exchange observers are then registered, and if their LiveData already holds a value, that value is added again. So a sign-in or exchange that the server total already includes gets counted twice. The header should show the correct balance on bind and add only changes that arrive afterwards.

In the bind method the view holder first sets the balance from data.totalPoints, then calls observe on getProgressLiveData and getSignLiveData with exchangeObserver and balanceObserver. The existing comment says it outright: a value delivered on registration adds to the balance. LiveData probably sends its current value to a new observer as soon as the owner is started. The header data is likely fetched after the sign or exchange happened, so that value is already in data.totalPoints and gets added twice. balanceObserver adds value to currentPoints and animates. exchangeObserver works from the second element of the pair.

I plan to set a registering flag just before the two observe calls and clear it in a finally block. Both observers return early while the flag is set, the same way they already return on null. Because the observers are fields and the comment notes that repeat binds with the same owner don't duplicate them, a rebind makes no new observer that needs to replay. I prefer this to tracking a last-seen value or a LiveData version, because those change more code and would also drop real later updates that happen to repeat a value.

One edge case: if the owner is not yet started, delivery happens later, after the flag is cleared, and would still add. This change does not cover that. A test should pre-fill both LiveData values, bind, and check that currentPoints equals data.totalPoints. It should then post a new value and check that the value is added.